Several Robolectric tests each force a list or pager to lay itself out with their own copy-pasted measure-and-layout calls at a hard-coded 1080×1920 size. Some use exact measure specs and some pass zeros. Tests should share one way of laying out a view like a real screen, so they stay consistent and are easier to maintain.

In RepositoryTest, the waitFor lambda measures the ViewPager with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 so the current RepositoryItemFragment gets attached and a view. DocumentViewTest, ScanTest and FileCarTest do the same to RecyclerViews, but they call measure(0, 0). DraftsTest keeps its own private layout helper for this. The intent is identical everywhere, yet the spec choice drifts between call sites. That is fragile, because an unspecified measure can behave differently from an exact one.

I'll put a single layOut on the shared Forms test helper and have every test call it. Its body probably should use the exact screen-size specs, since that works for the pager. I still need to check that the RecyclerViews populate the same children under exact measurement. In the same cleanup, AppRun's find and WeeklyReportTest's type move into Forms as first and type. WorkSummaryTest's calendar steps move into Picks.range. The existing tests are the check: the pager still shows the matching fragment, and the lists still expose their first child with the same text.